The view binding classes in the databinding package implement an oddly named interface, tormenixOrenpho00o_2, and expose their root view through tormenixOrenpho00Oo(). They should work like standard AndroidX view bindings, so callers and library code can use them as ViewBinding and call getRoot().

DialogMelveDorBinding (for dialog_measure_tip) imports tormenixOrenpho00o_2 from the OooO0o0 package and overrides tormenixOrenpho00Oo() to return its FrameLayout rootView. It already imports androidx.viewbinding.ViewBindings, so the odd interface probably plays the role of ViewBinding, but code that expects the AndroidX type cannot take it. I want it to implement androidx.viewbinding.ViewBinding and override getRoot(). The covariant FrameLayout return type stays the same, and so does the body. I choose this over a small adapter that wraps the old interface: the binding should simply be the standard type.

The same rename is needed in every sibling binding, such as DialogTipBinding, TargetDialogBinding, LauncherActivityBinding, FeedBackListBinding, DialogBottomTipSingleBinding and ForgetPasswordBinding. That includes comments that mention the old method name. Any caller of tormenixOrenpho00Oo() on these bindings still needs a look and has to move to getRoot(). A test should inflate the binding and check that getRoot() returns the root FrameLayout and that the instance is a ViewBinding.